The screen recorder misses things. It only saves a new screenshot when the current activity's class name or the text on screen changes. A purely visual change, such as a checkbox toggling, a selection highlight moving, or an image swapping, produces no new picture. Popup windows (list dropdowns, menus) are also left out of the shot when their view's context is not exactly the current activity, for example when it is wrapped or belongs to a child activity. Recordings should capture every visible change, and they should include those popups over the screen they belong to.

Right now `record()` builds a string from the current activity's simple name plus `screenText()`, and returns early if that string equals `lastScreen`. Only after that check does it lay out the decor view, draw it onto a white bitmap, and draw each overlay on top with a dimming wash. Anything that changes pixels without changing text therefore never gets saved. The fix is to render first and to skip the shot only when both the text and the picture are unchanged. I keep the last bitmap in a field beside `lastScreen` and compare with `Bitmap.sameAs`. Rendering on every call costs more, but a cheaper signal such as a view-tree hash would still miss drawable-only changes, so comparing the rendered pixels is the honest test. I guard with `lastPicture != null`, so the first call always records. When the decor size changes, `sameAs` returns false, which is the behaviour I want.

The drawing code moves out of the try block unchanged. The only part left in the try is the file write, which is the part that throws IOException. `lastPicture` is updated together with `lastScreen` so that both describe the last saved shot.

The popup side lives in `overlays()`. It walks the window manager's views and keeps those whose class name contains "Popup", are shown, and whose `getContext() == a`. That identity check fails whenever the popup's context is a ContextWrapper, such as a themed wrapper, around the activity. It also fails when the popup was created from a child activity whose parent is `a`. The dialog code above already unwraps ContextWrappers down to an Activity, so I pull that loop into a static `activityOf` helper that returns the activity or null. Both the dialog check and the popup filter then use it. For popups I accept an owner that is `a` itself or whose `getParent()` is `a`, and I reject a null owner so that unrelated windows stay out.

For dialogs the behaviour should stay the same. Before, `c` could end up as a non-Activity context, which would never match `e.controller.get()` anyway. A null from the helper behaves the same way, unless a controller ever yields null. That corner is probably unreachable, but I'll confirm it.

Tests should pin down four things. First, toggling a checkbox with identical text produces a second numbered PNG. Second, calling record twice with no change produces only one. Third, a spinner or menu popup opened from a context wrapper appears in the shot. Fourth, a popup from an unrelated activity does not appear.